Music misbehaves around the end-of-creation screen. Coming back to it starts the background music even when the player has turned sound off. Leaving it with Back stops the freshly started creation music of the RoleActivity it opens. Sound should follow the player's setting and carry on across these screens.

In CreateoverActivity, onRestart calls Common.mPlayer2.start() whenever the player is not playing. It never checks Common.isSoundon, so a return from another app or screen turns the music back on against the player's choice. I add that check, as the sibling onRestart methods in RoleActivity, DaughterRoleActivity and MainActivity do.

The second problem comes from isincreateactivity. onStop probably pauses the music while the flag is true. The Back button finishes the earlier screens and starts a new RoleActivity. RoleActivity now builds a fresh Common.mPlayer2 on the UI thread in onCreate, so this activity's later onStop would pause the new screen's music. The new-game branch has a similar issue: it has already called stop(), so a pause from onStop would act on a stopped player. I clear the flag at both exits rather than reworking onStop, which keeps the fix matching the pattern used in DaminggongActivity and MainActivity. A test should check two things. With sound off, a stop and restart leaves the music silent. After pressing Back, the music started by RoleActivity is still playing once this activity has stopped.